Printing the month report in the time tracking tab can't be configured. Tapping the report button builds and prints the picked month at once. There is no way to put a name on the report or to choose between the whole month and only certain days. The button should open a small form instead: a name for the report, the choice of the whole month or picked days, and a confirm action that prints. A name that is too long should be refused with a message rather than printed. This lets users hand in attendance reports that carry their name.

Right now the report check sits at the end of the test that starts, edits and re-times an entry. After saving the edited times, it opens the month dropdown from the current month's label, picks March 2026, taps the report button and checks that no toast appeared. In TimeTab that button calls druckeMonatsbericht directly. So the test really does check "printing happens without a message."

Once the button opens a form, that tail stops testing printing. A tap would only toggle the form open, and the no-toast check would pass without anything being built. I am moving the report check into its own test instead of lengthening the editor test. The editor test stays about the editor, and the report test gets a known state: onboarding marked done, and one entry titled "Termin" seeded through Ablage.hole(app).aendereZeiterfassung on 2 March 2026 at 10:00, one hour long. That makes March 2026 one of the entries' months, so it appears in MonthDropdownContent. The month pattern becomes a local value shared by both label lookups.

In the new test I open the Zeiterfassung tab, pick March, and tap the report button, which is still found by its numeric label. Then I fill the name with "Erika Muster", choose "Für alle Wochentage" and confirm with "Bestätigen". The toast count must stay unchanged across the confirm. Next I replace the name with 241 characters and confirm again. The latest toast must then be the refusal message, which the test also matches by a numeric label whose meaning is unclear from the label alone. I only know that 241 is over the allowed length, not where the limit lies exactly, so the test pins just that case.

hasSetTextAction has to match exactly one node. This holds because TimeTab shows the report form in place of the pause windows and the entry list while the form is open. The name field is an OutlinedTextField in MonthTitleField, enabled only while inklusive is set. I still need to confirm that the whole-month default leaves it enabled. For "Für alle Wochentage" and "Bestätigen" I use performSemanticsAction with OnClick rather than performClick. The form probably scrolls (verticalScroll), and those controls may lie outside the visible area under Robolectric.

The class doc comment also needs updating. It should list the break alarm that is already covered and the month report printed from its form. The production side, meaning the bericht state in TimeTab, the Monatsbericht composable and the form pieces, comes with this. The tests should pin two things: confirming with a valid name prints quietly, and an overlong name is refused with its message.